The directional key masks in GameSettings have misleading names such as gridColumns, tileSize, gridRows and flagDamage. Menu, race and options screens read them as left/right/up/down input. That makes the input handling hard to read and easy to break. The fields should be named for the keys they actually hold, and behaviour should not change.

In MenuScreen, car selection checks keys against GameSettings.gridColumns to step left and GameSettings.tileSize to step right. Elsewhere in the code, gridRows and blockSize act as up and down, and flagDamage, flagTurbo, flagSkidMarks and flagRain are extra up/down bits. applyOrientation swaps these bit values per orientation mode, so they really are key bindings rotated with the screen. The names point to layout or game options, which hides that. I want to rename them to leftKey, rightKey, upKey, downKey, upKey2/3, downKey2/3, num1Key and num3Key. The values and per-mode assignments stay identical.

This is a pure rename, so every reader has to change at once: MenuScreen, RaceScreen, RaceScreen2, OptionsScreen, and the SettingsRecordTest assertions on the up key. I should grep for any remaining uses of the old names in files I haven't touched. The existing tests should keep passing with the new names. Mode 1 still puts the up key on 32, and the default mode puts it on 2.